The home-page item providers no longer fit the item-provider base class that the project now builds against. That class expects the view type and layout id to be overridden as properties, and it hands out the owning adapter through `getAdapter()`. MediaFullHorizontalProvider still overrides `getItemViewType()` and `getLayoutId()` and reads `adapter` directly, so it breaks the build together with its sibling providers. Bring it in line with the base class. Rows should still render exactly as before: the same spacers, the same rounded top and bottom backgrounds, and the same default view type and layout.

Right now MediaFullHorizontalProvider takes `itemViewType` (default 12) and `layoutId` (default `R.layout.template_media_horizontal`) as private constructor values and returns them from overridden `getItemViewType()` and `getLayoutId()` methods. In `convert` it reads `adapter?.data?.size` twice. The first read decides whether `v_empty3` is visible. The second decides whether `cslContainer` gets the bottom-rounded drawable. The base class now declares the type and layout as overridable properties and exposes the adapter through `getAdapter()`. That leaves the old method overrides and the old `adapter` access with nothing to bind to.

The smallest fix is to turn the two constructor parameters into `override val`. The class then satisfies the base class directly, callers that pass a custom type or layout keep working, and the defaults don't change. I drop the two getter overrides, because keeping them would clash with the properties. I could have declared the properties in the body and left the constructor private, but that would be more code for no gain. It would also drift from the pattern the other providers follow: MediaNovelListProvider, MediaLatticeProvider, MediaNewUserProvider and MediaSlideRecommendProvider get the same treatment, and VideoMediaHorizontalProvider also moves to `getAdapter()`. Both `adapter` reads become `getAdapter()?.data?.size`, and the null-safe chain stays. I also add the `SadaTextView` import.

On edge cases: if no adapter is attached, the comparison against null is false. The bottom spacer stays hidden and a non-first row gets the middle fill, the same as before. A single-item list shows both `v_empty2` and `v_empty3`, because 0 + 1 equals a size of 1. It takes only the top-rounded background, because the position-0 branch is checked first. A test should pin several things: the first, middle, last and single-row cases for spacer visibility and background resource; that the default view type is 12 and the layout is the horizontal template; and that overrides passed through the constructor are reported by the properties.